Several identifiers in the calendar activity are misspelled. The cache lifetime field is "expriedMills", and the method that rebuilds the month grids is "createGirdView". These typos make the code harder to search and read. The same kind of misspelling ("veriry", "gerVerify", "Listenter") runs through the login and validation screens. The names should be spelled correctly without changing any behaviour.

In the calendar activity, the thirty-day cache duration is held in a private final long named expriedMills. It is passed to ConfigTools.setConfigValue when the per-month marks are stored under PREFIX.MM. The method that rebuilds the previous, current and next month grids around calStartDate is createGirdView. It is called at the end of setup, after the GestureDetector is created, and again from onAnimationStart whenever a page flip begins. Both names are simply misspelled. I'll rename them to expiredMillis and createGridViews. The plural fits because the method builds three grids, not one.

Both identifiers are private to the activity, so the renames only have to be applied consistently inside this file. That means the field declaration and its one use in setConfigValue, plus the method declaration and its two call sites. Nothing outside the class should reference them, but a quick project-wide search is cheap and worth doing.

I'm not changing the value 30L*24*60*60*1000 or the L suffix, and the comment explaining the suffix stays. This is part of a wider spelling cleanup that also fixes the verify callbacks and related names in the login and validation activities. No test needs to pin new behaviour. A successful compile plus a quick check that month flipping and mark caching still work is enough.